Downloaded store themes lose their store identity. Their like count starts from nothing, and likes are not keyed or reported the way they are for store themes. Uninstalling the applied theme can also re-apply the fallback twice. A downloaded theme should show and report likes just as it does in the store.

In ThemeStoreTest, servedLikes reads the served config and returns a theme's like count. The likesAre helper polls it, but it is a private instance method. The apply test now needs to wait until the server records a like from a downloaded theme, for example Meadow going from 30 to 31. So likesAre has to be callable as ThemeStoreTest.likesAre from ThemeApplyTest. That means making it static with package access, and making servedLikes static because likesAre calls it. The simpler route is to share the existing helper rather than copy the config-parsing loop into the other test.

The production side probably reads theme.json from the downloaded zip so the item carries themeId, likeCount and zipUrl. In MineTabActivity, only the primary view re-applies on uninstall. The test should pin down a like count of 30 before the click, and the served count reaching 31 after it. Neither helper changes its behaviour: likesAre still returns false when reading fails.